In the store category screen, a search response that arrives late can still be applied after the user has switched category or started a new search. Old results then mix into, or overwrite, the current list. Responses to out-of-date requests should be ignored, so that only the current search fills the list.

The search request posts to IP.SHOP_STORE_TYPE_SEARCH with the key. Its ResultResCallBack.onResponse then reads the response code and data and works on whatever goodsAdapter the fragment holds when the callback runs. The field goodsAdapter is probably replaced elsewhere in the fragment when the category or search changes, though I still need to confirm where. If it is, a slow response from an earlier request lands on the new adapter and shows stale items.

My fix is to capture goodsAdapter in a final local, requestAdapter, before the request goes out. In onResponse, I return early if requestAdapter is no longer the same instance as goodsAdapter. Comparing the instance is enough and needs no request counter or cancel tag. The catch is that it only works if a new search really creates a new adapter. If the adapter is reused, this check misses the stale case. That also needs a look in the code that sets goodsAdapter. Error callbacks may need the same guard. A test should fire two searches, let the first respond last, and check that the list holds only the second search's results.